In the NFT list, each section row gets its binding values crossed. The row's adapter position is set as the span count, and the item count is set as the position. Grids therefore lay out wrongly. The constructor also passes a set of odd trailing arguments to its superclass that should not be there. Rows should show the correct number of columns.

Right now the bind method calls setSpanCount with the adapter position and setPosition with item.getCount(). The two are swapped. A section's column count then grows with how far down the list the row sits, and the first row gets a span count of zero. Any layout logic that reads the position from the binding is also getting the item count. The fix is to pass position to setPosition and item.getCount() to setSpanCount. I keep the checkNotNull on item before getCount, because with placeholders getItem can return null.

In the constructor, the superclass call takes the DiffUtil callback followed by null, null, 6, null. That is probably a defaults-mask form, and the unclear trailing arguments are better dropped so that only the callback is passed. This assumes PagingDataAdapter has a one-argument constructor that supplies its own dispatchers. That still needs a quick check.

The surrounding callback and binding code moves in step with this (getNftViewModel, loadNftList), so those call sites should compile against the same names. A test should bind rows at different positions with known counts and assert that the binding's spanCount equals the count and its position equals the adapter position.